The device screens report validation and network errors through two helpers: one called Notifications, and a snackbar helper that other code moves to. Messages from these screens should all go through the snackbar helper. Then the device flows, including the rename screen's empty-name error, look and behave the same.

In EditDeviceFragment, saving trims the text from nameEdit. If the result is empty, it calls Notifications.showError with the device_empty_name_error string, 5000 and NoticeType.ERROR, then disables save. The related fragments, such as AddDeviceManuallyFragment, BaseAddDeviceFragment, EditDeviceContactFragment, AddSosPhoneFragment and BaseDeviceConfigFragment, are moving their calls to SnackbarHelper at the same time. So the rename screen should move too, or it will keep the old import and show its message differently. The smallest fix is to swap the import and the class name in that one call. The showError signature stays the same, with arguments in the same order. I keep the trim, the empty check and setSaveEnabled(false) exactly as they are.

Other parts of this set also rename navigationHost methods. This file has no navigation calls in the hunks I touch, but the rest of it is probably worth a look. I should also check that nothing in the project still imports Notifications. A test should confirm that a name made only of spaces shows the empty-name error through the snackbar helper and leaves save disabled.